The bay detail screen is mostly empty. Opening a bay shows the bay and its site, but the revenue cards for today, this week, this month and this year are blank. The busy charts and the per-program usage list are blank too, and there is no connection/controller block. Service hours and motor hours also look swapped. The bay row itself can be stale after a cash collection or a command. The detail should load all of this for the bay in one go, reasonably quickly, so operators can see how a bay is performing and whether its board is online.

Today `loadBayDetail` looks up the site from `cachedSites`, then fetches the site overview only to read its currency, and fetches the board when `bay`'s `boardId` is not blank. It then builds `BoardDetail` with empty lists for the modes, revenue and busy charts, and a null connection. It passes `service?.motorHours` in the slot that should hold hours since service and `hoursSinceService` in the motor-hours slot, so those two values are crossed. The bay it returns is the one handed in, which is whatever the dashboard had cached earlier.

I need four periods. Today runs from the current date to the next day, bucketed by hour. The week runs from Monday for seven days, bucketed by day. The month runs from the 1st to the 1st of the next month, bucketed by day, and the year runs from Jan 1 to the next Jan 1, bucketed by month. I get Monday by subtracting `(weekday + 6) % 7` days, which is probably right for a Monday-is-1 convention; that needs a check against `CivilDate.weekday()`. For the month end, I add 31 days to the 1st and take the 1st of the month that lands in. That always reaches the following month, because no month is longer than 31 days.

For each period I need the site revenue series, grouped by the unit name and filtered to this bay, and the site usage. Usage has no typed helper, so I go through `getJson` with the usage serializer. That makes eight requests plus the board, all independent, so I wrap the function in `coroutineScope` and start each with `async`. One failure then cancels the rest and surfaces as the thrown `ApiException`, which matches how `throwFailure` already behaves. I drop the overview fetch. Currency comes from `currencyByBay` when known, otherwise from the first revenue response. The bay row is reloaded through `FinanceReportLoader` and matched by `bayId` across wash and vacuum bays, falling back to the passed-in bay, so cash and flags are current.

Each revenue response gives one `RevenueModel` (total, coin+bill as cash, cashless via `cashlessTotal`) and one `BusyChartModel`. Each point's start is parsed after stripping a trailing Z and keeping 19 characters. Each bar is numbered by hour, month or day of month, and week bars also carry a weekday index. A bar is marked future when its hour is after the current hour (today), its month is after the current month (year), or its date is after today. Usage bays are filtered to this bay, and their modes are sorted with `BayComparator(2)`. A null `freeSeconds` becomes 0 with its flag false. The connection is a `PlcModel` built from the board's status when there is a board, and stays null for a blank `boardId`.

Other code has to follow. `BusyChartModel` should take `Period` and `Granularity` so the chart drawing can read `bars`, `period` and `unit` directly. The bay screens should read the detail and record fields instead of the old board/service types. Their callers need a look.

A test should pin down the service-hours and motor-hours slots, and that the currency falls back correctly. It should check the month range for December and February and the Monday computation on a Sunday. It should cover the future flags at period boundaries, and that usage rows for other bays are excluded. It should also check that a blank `boardId` gives a null connection without a board request, and that the refreshed row replaces the stale one.